In the comment reply box, searching the @ picker does not give a clean result. The list of followed users seems to stay on screen while a search is running, so a query that should match one person still shows everyone. A query with no match should show only the "没有找到" hint, not leftover rows. Searching should list just the matching users, or just the hint when nothing matches. Otherwise the search is pointless and users can easily pick the wrong person.

Today `pick` opens the picker, waits for the followed user to appear and, when given a search text, types it and waits until the user's name is found again. The test calls it with "dog", which matches both doglover and dogwalker. A name being present proves nothing, because the full followed list would also show it. So the test passes whether or not the search results replace the list. The likely cause sits in the at-user search binding. Its two list views, `searchList` and `atUserList`, seem to be swapped, so the "visible and not searching" visibility is applied to the results list instead of the followed list. I am fixing that ordering there, and the test has to be able to catch it.

I give `pick` a fourth argument, `other`, naming the followed user who must not appear. I search with "lover", which matches only doglover, and assert that doglover is present and dogwalker is absent. Before that, I type "zzqx", a term that matches nobody. I assert that the hint 没有找到“zzqx” appears and that neither user's row does. This pins the empty case as "hint alone".

One edge case: the hint itself contains "zzqx". After switching the search to "lover", I also assert that no "zzqx" text remains, so a stale hint cannot linger beside the match. The second call, for dogwalker, does no search and passes null for both the search text and `other`. The final assertion on "@doglover @dogwalker Hello" stays the same.